The merchant view model no longer builds: its assigned-area and order-count calls use a getInstance() accessor that the party-area and orders-count repositories probably do not declare. It should compile again so both lookups keep working when the device is online.

When the device is connected, AddMerchantViewModel builds a PartyAreaAssignedRepository or an OrdersCountRepository. It calls getInstance() on it, then getPartyAssignedArea or getOrdersCount, and stores the returned LiveData. A Kotlin call site has to match how the accessor is declared. A `val instance` with a getter is read as `.instance`, and a `fun getInstance()` is called as a function. These two repositories most likely expose the property form, so the function call does not resolve. The repositories do not agree with each other: SocietyAssignedRepository, AddMerchantCheckNumberRepository and OpenDealDetailRepository use the function form, while LoginRepository is read as `.instance`. So I fix each call site to match its own repository rather than switching the whole project to one style.

I change only the accessor on these two lines. The arguments, the null checks before the calls and the offline branch stay as they are. I still need to check the other places that use these two repositories. The test is that the module compiles. When online, loading assigned areas and order counts should still return the repository's LiveData, and when offline the existing branch should run.